The mappers that turn match notifications and interaction matches into UserMatchesModel rows no longer match the models they read from. The TimeUtils import now lives under app.time. The notification's user exposes id and profile.pictureUrl as nullable fields, and the interaction match exposes receivedSuperMatch and sentSuperMatch. The code should compile against these shapes, keep the same mapping behaviour, and fail loudly when a required field is missing.

fromDto currently reads userMatchesNotificationModel.user.userId and profile.url, and the interaction mapper reads isReceivedSuperMatch and isSentSuperMatch. None of these members exist in the DTOs it now reads, and TimeUtils has moved to app.time. The user, its profile, pictureUrl, cognitoUserId and firstName all come back nullable now. MatchPictures and UserModelMatch probably still take non-null values in the positions that need them. I bind the user once with !! into a local val, which cuts the repetition. I pass user.profile!!.pictureUrl!! as the first MatchPictures argument and the nullable pictureUrl as the second. Both slots used to get the same url. cognitoUserId and firstName get !!, and user.id, age, hasBadge1 and badge2 pass straight through. The likes mapper gets the same kind of rewrite, though it uses thumbnailUrl instead.

I use !! rather than returning null because the function already returns null only when the whole notification is null. A match with no user or profile picture is malformed, and silently dropping it would hide the problem. The drawback is that a missing field now crashes with an NPE. The super-match flags still become 1 or 0. A test should cover a complete notification mapping to the expected UserModelMatch and MatchPictures. It should also check that each flag combination yields the right 1 or 0, and that a null input still returns null.